The screenshot-saving path in ScreenshotSaver is hard to follow. Its local variables are named `image2` and `image1`. One of them is actually the Screenshots directory and the other is the output JPEG file, so a reader can easily mix them up. We want descriptive names so the save, mkdirs and media-scan flow reads clearly. Behaviour must stay the same.

In the non-intent branch, ScreenshotSaver builds a File for "Screenshots" under the public Pictures directory and calls it `image2`. It creates the folder with mkdirs if it is missing and logs when that fails. If the folder exists, it appends the separator, `screenShotPath` and ".jpg" to the folder's path and wraps the result in `image1`. It then creates that file, compresses `croppedBmp` into it as JPEG at quality 100, and passes `image1.getAbsolutePath()` to MediaScannerConnection.scanFile with a ScanCompletedListener. The names suggest two images, but the first is a directory, which makes the exists/mkdirs checks look like checks on an image. I am renaming `image2` to `screenshotDir` and `image1` to `imageFile`. This fits the same kind of cleanup happening in RecursiveFileObserver, PrefixSaveListener and the other files, where vague `str`, `i` and `obj` names are being replaced.

This is a pure rename of locals. I am deliberately leaving out anything beyond naming: the mkdirs failure log, the `FilesToScan` array name and the stream handling all stay as they are. Every use of each variable has to change together: the exists check, mkdirs, getPath, createNewFile, the FileOutputStream constructor and getAbsolutePath. Otherwise the code won't compile. No test should see a difference: the file still lands at the same path and is still handed to the media scanner.